The two feedback analytics helpers in FragmentInheritanceHelper name their parameters inconsistently. The feature-feedback one takes category, action and label, while the A/B-testing one takes event and label. That makes it unclear which value goes where, especially for the callers the new rating screens will add. I want both helpers to use the same event-category, event-action and event-label vocabulary, so call sites read consistently. What gets sent to Firebase must stay exactly the same.

Today sendFeedbackFeatureEventAnalytics puts label under ITEM_NAME, category under ITEM_CATEGORY and action under "ACTION", then logs the bundle as "feedback_feature". sendFeedbackAbTestingEventAnalytics uses its event argument as the Firebase event name. It puts label under ITEM_NAME only when label is non-null, and otherwise logs an empty bundle. Nothing is broken functionally. The trouble is that "event" and "label" in the second helper don't match the category/action/label naming of the first, so someone wiring up new rating analytics has to read the bodies to know what to pass.

I'll rename the parameters to eventCategory, eventAction and eventLabel in the first helper, and to eventCategory and eventAction in the second. I'll update the null-check comment to match. In the A/B helper the category becomes the logged event name, and the action is what lands in ITEM_NAME. I'm choosing renames over adding new overloads or changing bundle keys because the dashboards depend on the current keys and event names.

The eventAction default of null stays. Because it sits before activity, Kotlin callers that skip it still have to pass activity by name. Any existing Kotlin call site that uses the old names as named arguments will stop compiling, so I need to search for those and update them. Java callers pass arguments by position and are unaffected. A test should check that the bundle keys, the values and the event names come out unchanged for both helpers, including the empty bundle when eventAction is null.